In VoucherManager, the parameter of startPay is named context1. The numeric suffix makes the code harder to read and fits the unclear local names being cleaned up elsewhere in the project. It should read naturally, with no change in behaviour.

Today startPay(Context context1, PayInfo payInfo) casts context1 to Activity to show the loading indicator. It passes context1 to VoucherModel.requestVoucherBalance. In the callback it dismisses the loading indicator on the same Activity and then passes context1 on to isVoucherEnough unless the code is ErrorCode.FAILED. The suffix suggests a second context, but nothing in this method has a plain context for it to stand apart from. It is only noise.

I am renaming it to context in the signature and at each use inside the body, including the lambda capture. The lambda needs the parameter to stay effectively final, and a rename does not affect that. Nothing outside the method sees a parameter name, so callers need no changes. Behaviour stays the same, including the FAILED-to-VOUCHER_GET_FAILED mapping, so no new test is needed. The existing pay-flow tests should still pass, and a compile is the real check.